The social feed screen no longer builds against the current chat and asset data models. Fields it reads, like the chat receiver's id, the negotiable flag, the attached asset details and the currency code, have been renamed. The asset model it builds for a post now takes different constructor arguments. The fragment needs to use the current names so it compiles again. Opening a chat, the exchange screen and the make-offer or buy-direct screen from the feed must keep passing the same extras, and converting a feed post into an asset must keep the same values.

Today `SocialFeedFragment` starts three screens from a chat data object: `ChatMessageScreen`, `ExchangeProductsActivity` and `MakeOfferActivity`. It reads `receiverUid`, `isNegotiate` and `assetDetails` from that object. Near the end of the file it turns a feed post into an asset model. That step reads `data.currency.currencyCode` and passes named arguments: `postalCode`, `isSold`, `isFeatured`, `likeSet`, `postedOn`, `userName`, `profilePicture`, `categoryName`, `distance` and `updatedOn`. None of these resolve any more. The chat model now exposes `receiverId`, `isNegotiable` and `chatAssetDetails`. The currency object exposes `currency_code`. The post exposes `isLikeSet`. The asset constructor expects `zipCode`, `sold`, `isHighlight`, `isLiked`, `creationTs`, `username` and `profilePic`, plus `soldTs` and `expiredTs`. It no longer takes a category name, a distance or an update timestamp. Related code elsewhere was renamed the same way: a map helper now uses `pollTimer`, and the posting screen goes through `getImageList()`. So this is one pass of catching callers up with renamed models.

The real choice is whether to change the intent extra keys or only the values. I keep the keys exactly as they are: "receiverUid", "isNegotiate", "chat_asset_detail", "receivedId", "user_id" and the rest. The receiving activities probably read those keys. Renaming them would spread the change into every receiver for no benefit. Only the property reads on the right-hand side change. Adding compatibility aliases on the models is also possible, but it would keep two names for one field alive. It is cleaner to point this caller at the current names.

For the asset conversion, each old argument maps onto its new name with the same value. `zipCode` stays null. `sold` and `isHighlight` stay false. `creationTs` stays 0L. `username`, `firstName` and `profilePic` come from the post, and `isLiked` takes the post's `isLikeSet`. The three dropped parameters simply disappear. For the two new ones I pass placeholders in the same spirit as the existing zeros and nulls: `soldTs` null and `expiredTs` 0L. The price, the currency symbol and the location fields (`city`, `state`, `country`) are unchanged. I should still check whether any reader of this asset used the category name or distance that used to be set to null and 0.0.

I keep the existing null handling as it is. The exchange launch still dereferences `chatAssetDetails` with `!!`, as the comment above it describes. The make-offer launch still attaches receiver details only when `editOfferType` is "buyDirect". The first chat launch still runs only when `data != null`. This is a rename, so control flow should not move.

Other callers of the renamed chat and asset models probably also need the same update. I'll search for remaining uses of `receiverUid`, `assetDetails`, `isNegotiate` and `currencyCode` across the project before calling the build fixed.

A test should confirm the extras still arrive under their old keys with the right values. The receiver id goes under "receiverUid" and "receivedId". The negotiable flag goes under "isNegotiate", and the asset details under "chat_asset_detail" for both the exchange and the make-offer launches. A separate check on the post-to-asset mapping should assert the currency code and symbol, the username, the profile picture and the liked flag, plus the fixed placeholder values.